In EnterModelActivity, two parameter names mislead anyone reading the code. The first parameter of openEnterPage is called a simple class name, yet the value must be a fully qualified fragment class name. The parameter of simulateKey is capitalised like a constant. Rename both so the names say what callers actually pass, and trim the Javadoc accordingly.

Right now openEnterPage takes a parameter named simpleClassName and puts it into the bundle under "fragment". The Javadoc has to warn that, despite its name, the value goes to Class.forName and must be fully qualified. A comment that contradicts its own parameter name is a trap, so I'll rename the parameter to fragmentClassName. The doc then only needs to say the name must be fully qualified.

simulateKey(final int KeyCode) uses an upper-case name that reads like a constant or a type. I'll make it keyCode and update its one use inside the background thread's sendKeyDownUpSync call. Parameter names are not part of Java call sites, so callers don't change. The bundle key "fragment" and the signatures stay as they are. Behaviour is the same in both methods, so existing tests should pass without change and no new test is needed beyond confirming the file still compiles.